On a show's share sheet, choosing "Stories" opens the share templates, but the Share button on that templates page does nothing, so a user cannot actually post a story. Tapping Share there should prepare the template currently shown in the pager and start the Instagram story share with it. Without this, the whole Stories path ends in a dead button, and the templates screen is only something to look at.

Kind 4 of the action callback, which prepares the banner for the template page in view, sits in the library-parts file. Per that file's header, this file does not compile against this build's classes and the build leaves it out. Kind 4 depends on ShareTemplateAdapter, which this build does not have. So nothing dispatches kind 4. As far as I can tell, ShareTemplateFragment also never hooks a click on its action button, so the Share tap has nowhere to go.

I'll move kind 4 into ActionCallback, next to the kinds that do compile, and port it to the classes this build does have. The templates adapter is a CarouselPagerAdapter, whose createdFragments is read through .value. prepareBanner here is called on the fragment's lifecycleScope with the item fragment and the ShareTemplateFragment passed in, not as a member of the fragment. I'll keep the existing bounds check: a pager position at or past the created-fragment count gives null and nothing is prepared. The launch stays on Dispatchers.IO inside lifecycleScope, so it is cancelled with the fragment. After that I'll remove kind 4 from the library file, update both header comments, and add the matching imports. In ShareTemplateFragment, the action button has to invoke ActionCallback(4, this, binding), and the templates need loading, probably through loadTemplates(), or there is no page to share.

The existing share-sheet test should carry on past opening the templates. It should wait for the seeded templates to fill the pager (three items) and tap the Share button. Then it should check that an activity starts with action com.instagram.share.ADD_TO_STORY and package com.instagram.android.